The calls log screen has two lifecycle problems. It throws when the total-duration summary is requested, or contacts change, before any call log entries are loaded. It also stays subscribed to the contact store after it is destroyed. Both should be handled cleanly so the screen neither crashes nor leaks.

Today formatTotalDuration and onContactsChanged both iterate over entries directly. entries is probably only filled once the call log has been read. If the menu's total-duration item is picked, or a contact change arrives first, the loop hits a null array and throws. I guard both loops with a null check rather than initialising entries to an empty array. An empty array could be mistaken for "loaded, no calls", and other code may rely on null to mean "not yet loaded", which I still need to check. With no entries the total simply comes out as zero, and onContactsChanged still calls refresh(false).

In onDestroy only the callLogStore listener is removed, and a comment there notes that the contact store listener registered in onCreate stays attached. So a destroyed activity keeps getting onContactsChanged callbacks and cannot be collected. I remove it through VippieApplication.getContactManager().removeListener(this), drop that comment, and confirm onCreate registers on that same manager. Tests should cover the direction and number filters, the total-duration dialog text for a number's calls, and calling back or messaging an entry.